In GameScreen2, the private field that tracks which input step the screen is in is called `phase`. The base GameScreen also has a `phase` field that subclasses set (GameScreen5 writes `super.phase`), so inside GameScreen2 the name hides the inherited one. A reader cannot tell which state a given read or write touches. In `onPause`, the local flags `phase4`, `phase5` and `phase6` have nothing to do with phases; they test for particular score values. I want GameScreen2 to use names that say what each value means, with no change in behaviour.

GameScreen2 declares a private int `phase`, starting at 2, to track where its own input handling stands. The key handler sets it to 1 when key 0x58 arrives, or just before the board is put into suggest mode. It sets it to 0 when a piece and a slot are both chosen and the cursor fades. The tick path checks `phase != 2` so the cursor is not faded on the first run, then sets it to 1. Later, an unhandled key reaches `board.handleEvent` only when `phase == 1` and `boardView` is not visible.

GameScreen5 assigns `super.phase = 1`, so the base GameScreen has its own `phase` field that subclasses use as screen state. GameScreen2's private field has the same name and hides it. Inside GameScreen2, every bare `phase` means the private input step, never the inherited screen phase. Someone reading or changing this class could easily mix the two up. The locals in `onPause` have a similar problem. They are true when `getScore()` equals 0x1E, 0x1F or 0x25, and they pick overlay track 0, 1 or 2, yet they are named `phase4`, `phase5` and `phase6`.

I'll rename the private field to `inputPhase`. That name keeps the idea of a step but ties it to input handling and no longer collides with the base field. I could instead have reused the inherited `phase` and dropped the private one, but that would merge two separate pieces of state and change behaviour, because base-class code probably reads its own `phase`. For the flags, I'll use `toKind30`, `toKind31` and `toKind37`, which match the decimal values of the scores they test, instead of anything phase-like. The comments that talk about "phase 1" and "Phase starts at 2" still describe the input step correctly, so I'll leave them as they are.

Every reference to the field is in this class because it is private, so the edits stay inside GameScreen2. I need to catch all of them: the declaration, the three writes in the key handler, the check and write on the tick path, and the condition that routes keys to the board. If I miss one, a bare `phase` would quietly resolve to the inherited field and still compile, which is exactly the trap this rename is meant to remove. After renaming, I'll search the class for any bare `phase` that is left.

A test should confirm that nothing changed in behaviour. On the first tick the cursor is not faded, and on later ticks it is. A key that no slot handles reaches the board only after the screen has entered input phase 1, and not once a piece and slot have been confirmed. For `onPause`, scores 0x1E, 0x1F and 0x25 should set overlay mode 0, 1 and 2 and set `state` to 2. Any other score should skip the base `onPause` entirely.